The `createOverviewCardViewProvider` overloads on the base document field class and its subclasses name their parameters inconsistently: identifier, schemaId, buttonStyle, docId, label, fieldKey and others. This makes it unclear what callers pass in. The parameter names should state plainly what each argument means and match across every override.

Right now the base class declares `createOverviewCardViewProvider(String identifier)`, which returns null. It also declares a two-argument overload `(String identifier, String overviewCardToUse)` that delegates to the single-argument one. The overrides give the same string different names, though two of them both use contextId. Yet every override does the same thing: it passes that string straight into its view provider constructor, after `getContextId()`. So it is one concept under many misleading names, which probably reflects where the card is shown. I'll call it `location` everywhere. The second argument in the time-tracking override is compared against keys like `estimatedTimeKey` and `timeTrackingKey`, so it is really a field id. I'll call it `fieldId`, and the base overload will match.

This is purely a rename, and behaviour stays identical. Java overriding ignores parameter names, so nothing can break at the call sites. Javadoc or callers using the old wording may still need a look. No new test is needed. Existing tests should just confirm that each field still returns the same provider type, and that the two-argument dispatch in the time-tracking field works unchanged.